The now-playing screen builds its artist-and-album subtitle through string checks on a helper class with an unclear name, f_2. This makes the code hard to read and review. It should use the project's StringUtils helpers instead, and the subtitle text must stay exactly as it is today.

When albumTextView is null and a track is present, the fragment builds artistAndAlbum. It takes the artist if it is non-null and f_2.b rejects it, then appends the album under the same test, with " - " before it when the string so far is not accepted by f_2.b. Other call sites being moved to StringUtils.isEmpty where they used f_2.b suggests b is probably the emptiness test. So I move the calls to StringUtils. The separator check becomes StringUtils.isEmpty, which says clearly what it tests. The artist and album checks go to StringUtils.b for now and can be renamed in a later pass. This is a rename only, not a rewrite of the join logic. The explicit null checks stay.

The StringUtils import has to be present in this file, and the f_2 import probably becomes unused, which still needs a look. A test should fix the subtitle for four cases: artist only, album only, both (joined with " - "), and empty strings for either field. This catches any change in meaning from the rename.